The DTH plans journey test ends at the cart's order summary, which shows the pack's price. It never goes on to Order Now, slot booking and payment. It should carry on through booking the box's installation slot and placing the order. The payment screen should then show the 349 pack price, so the whole DTH purchase is covered end to end.

In SlotBookingJobTest, one private helper does two things. It drives a cart to its order summary and waits for the box or the "349" to appear. It then clicks orderNowBt, moves to InstallationSlotBookingActivity and chooses a window, returning a package-private Chosen. DthPlansJobTest already reaches that same order summary through its own route. It needs only the second half, and it lives in a different package, so it cannot call the helper today. Copying the window-choosing steps into DthPlansJobTest would duplicate fiddly UI driving. Instead I split that second half into a public static chooseTheAfternoonWindow(summary, box). The old helper returns its result. I make Chosen and its activity field public, but the date stays package-private.

The DTH test then books the appointment and moves to the payment activity. It checks three things. The intent's cartId matches. The order recorded in CarrierCartRoutes has paymentApplicable true. tvNetPayable eventually contains "349". Because that test now calls a method declared to throw Exception, it must declare throws Exception. Its @After should also clear CarrierCartRoutes.